The data classes in app.model, such as VipPrivilegeInfo, Cover, TagItem, Recommend and SameAuthorBooks, rely on the app's own utility class ModelMappersKt for two things: rejecting null constructor arguments and comparing fields in equals. This ties the model package to app.util for behaviour that the Kotlin runtime already provides. I want these model classes to use the Kotlin runtime's standard non-null parameter check and null-safe equality instead. Each class should still reject the same null arguments, naming the offending parameter, and each equals should still mean the same thing.

Each model class follows the same pattern today. The constructor calls ModelMappersKt.requireParameterNotNull on every argument that must be non-null, passing the parameter name as a string. In VipPrivilegeInfo these are coinName, dedicatedPremium, firstBadgeText and premiumName, while memberPrivilege is left nullable, as the comment says. Then equals compares reference-typed fields through ModelMappersKt.equalsNullSafe and primitive fields with != or Float.compare. Apart from that import, the only link these classes have to app.util is those two helper calls.

The Kotlin runtime already provides the same pair of operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). areEqual is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to the first object's equals. That is what these equals methods need, including for the nullable fields such as memberPrivilege in VipPrivilegeInfo, data in Recommend and item in NewGenreGroup. Swapping the calls one for one keeps every class's structure intact and lets the model package drop its import of app.util.ModelMappersKt. I prefer this to inlining java.util.Objects.equals and hand-written null checks, because the Intrinsics calls keep the existing style and keep the parameter name in the failure message.

The main thing to check is the failure behaviour. checkNotNullParameter throws an exception whose message names the parameter, but I still need to look at what requireParameterNotNull throws. If it uses a different exception type or message format, any caller or test that catches or asserts on it will notice. equalsNullSafe also needs a look, to confirm it really was plain null-safe equals and did nothing special for collections or strings. The ArrayList fields compare by list content either way, as long as the helper delegated to equals.

The same swap has to happen in every model class that imports ModelMappersKt: VipPrivilegeInfo, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, SameAuthorBooks and any others in the package. Each one needs its import changed to kotlin.jvm.internal.Intrinsics. Hash codes and primitive comparisons, such as the Float.compare on discount in TipsChapterDownload, stay as they are. Whether ModelMappersKt can then be removed depends on its other callers, which is a separate question.

Tests should pin down a few things. Constructing each class with null in a required parameter still fails, and the message names that parameter. Passing null for the optional fields, such as memberPrivilege, is still accepted. equals treats two instances as equal when a nullable field is null on both sides, and as unequal when it is null on only one side. Equal list contents in separate ArrayList instances still compare equal.